When the job admin does not know the configured app, `add` and `addAndStart` on the XXL-Job service should not carry on or fail obscurely. Both should return a clear error answer: code 500, with a message saying the appName (for example `blade-job`) does not exist.

Both `add` and `addAndStart` first ask the admin for the group id through `getGroupId?appName=...`. The admin can reply with a failure body such as code 500 and "unknown app". The service probably does not check that code before reading a group id out of the reply. It then likely goes on to post the job with no valid group, or breaks while parsing. Callers get nothing useful from that. I want one check right after the lookup, shared by both methods. On failure it returns a `ReturnT` with code 500 and the message "appName=blade-job不存在", using the configured app name. Checking in each caller instead would risk the two methods drifting apart.

The early return has to come before any other call to the admin. In particular, `addAndStart` must not try to start anything after a failed lookup. The test should mock exactly one `getGroupId` reply per call and no other requests. It should assert that both answers carry the same code and message. `admin.verify()` then confirms that exactly those two lookups happened.